Some screens refer to the shared `Dimens` values with lower-camel names, such as `buttonDefaultHeight`, `cardDefaultElevation` and `horizontalScrollCardDefaultWidth(...)`. `Dimens` only offers the capitalised names and `getHorizontalScrollCardDefaultWidth`. Both spellings should work and give exactly the same values, so those screens build without being edited.

`Dimens` currently exposes PascalCase vals: `ButtonDefaultHeight`, `ButtonDefaultHeightFullyRoundedCornersShape`, `CardDefaultElevation`, `ChipDefaultBorderRadius` and `LogoDefaultSize`. It also has `getHorizontalScrollCardDefaultWidth`, which caps 85% of the parent width at `horizontalScrollCardMaxWidth`. Screens written with the lower-camel spelling fail to resolve these names. Renaming everything would mean touching every caller of the current names. So I keep the originals and add getter-only aliases that read through to them. That way there is no second copy of any value that could drift.

There is a catch on the JVM side. The getter for `ButtonDefaultHeight` and the getter for a `buttonDefaultHeight` property would both be named `getButtonDefaultHeight`, and that clashes. I give each alias getter its own name with `@get:JvmName`, using an "Alias" suffix. The function alias `horizontalScrollCardDefaultWidth` has a distinct name, so it needs no annotation.

The same pattern probably applies to the theme's `Shapes`, the typography and the composition locals elsewhere. A test should check that each alias equals its original. It should also check that the width alias matches the original below and above the cap.